Trace-level logging across the codebase is written with a bare literal 8 as the log level, as in the pane resizer's layout methods, the various MVC updateView stubs, the task and handler classes, and LogController's own resetLog. Someone reading these calls cannot tell what 8 means without looking it up, and a typo or a later change to the level scheme would be easy to miss. Every trace call should use the named trace level that LogController offers instead of the magic number. Logging behaviour must stay exactly the same.

Right now every method in PaneResizer starts with a log call such as LogController.getInstance().log(8, "...setMainPaneOnly(): displaying main pane only"). That includes setMainPaneOnly, setMainPlusNav, setMainPlusSide, setMainPlusNavPlusSide, setMainPlusBot, setMainPlusNavPlusBot, setMainPlusSidePlusBot and setMainPlusNavPlusSidePlusBot. The 8 is the most detailed level. The comment in LogController.resetLog says the reset record only appears "when logLevel is at least 8", so 8 is a threshold that the configured logLevel has to reach. Nothing at the call site says any of that. The number only makes sense to someone who already knows the scheme.

The fix is to refer to the level by name, LogController.TRACE, everywhere it currently shows up as 8. I need to check that LogController defines TRACE with the value 8. If it does not exist yet, I add it there, next to whatever other level constants the class has. Its value has to be exactly 8. Otherwise the filtering in log() would change, and messages that show up today at logLevel 8 would vanish or start appearing at lower levels. Inside LogController itself, resetLog can use the unqualified TRACE.

I could add a dedicated method such as trace(String) instead. I'm not doing that. It would change the call shape in dozens of files and give the logger a second API to maintain. Swapping the argument keeps the log(int, String) signature and the message text untouched, and it is easy to review mechanically. A local constant in each class would also avoid the literal, but then the meaning would be split across many places. The level belongs to LogController, so the name belongs there too.

The edits are purely textual, and I have to be careful with them. In the pane resizer I touch only the first argument of each log call. The setPaneBounds calls also contain numbers like 1, 2, 3, height+1 and -paneSize, and those are pane indices and coordinates, not log levels, so none of them change. The misspellings in the messages ("displaing", "DropeDownMVC", "fie name") stay as they are. Fixing them is a separate concern, and someone may grep logs for the exact text. Some calls split the level and the message over two lines, as in AbstractTask, DeleteCredentialsHandler and ListEntryClickHandler. A simple search for "log(8," will catch those, but I should also search for "log(8" followed by a newline and for other spacing variants, so that no trace call is left behind. Calls that pass some other literal level are out of scope for this change. I'll leave them alone unless matching constants already exist.

Beyond this file, the same replacement applies wherever log(8 appears. That covers the updateView stubs (ActionButton, CheckboxElement, DropDownMvc, AbstractLabelMVC, PreviewMVC), the handlers and controllers, Wp8Theme, MainWindow, both WinPhone8 platform handlers, and LogController.resetLog itself. Every file that uses the constant already imports LogController, so no new imports are needed.

Because nothing should change at runtime, a test should pin the value down. It should assert that LogController.TRACE equals 8, so the numeric contract the comment describes cannot drift. A behavioural check would also help: at logLevel 8, calling resetLog still records the reset message, and at a lower logLevel it does not. Beyond that, a clean compile plus a repository search showing no remaining log(8 calls is the real verification.